Two tests in the personal page test class each repeat the same five-step walk: open the own page from the community tab, wait until its follow count reads an expected number, tap the follow area, then wait for the community users screen to open. Keeping two copies in step is error-prone, and it hides what each test is really checking. The walk should live in one shared place, with each test stating only the count it expects. What each test checks must not change.

Two tests walk the same path. One seeds a follow of "dora" through the FollowUser endpoint. The other unfollows every followed user through UnFollowUser. Each then calls MessagesTest.tapOwnPage with the host and the community tab. It waits up to five seconds for tv_follow_count on that page to read a given string, taps v_follow with AppHost.tap, waits up to five seconds for a CommunityUsersActivity, casts it to FragmentActivity and asserts it is not null. The only difference between the two copies is the expected count, "1" in one and "0" in the other. After the walk, each test goes on to inspect MyFollowFragment in its own way.

I plan to move the walk into a private static helper in the same class. It takes the AppHost, the ColorMainCommunityFragment tab and the expected count string, and it returns the users activity. I keep the asserts inside the helper, so a failure still points at the step that broke. The local page variable stays local to the helper, since neither test uses it after the tap. I considered a helper that returns only the page and leaves the tap to each test, but both tests need the users activity and nothing else, so returning that is the simpler fit. I pass the count as a String rather than an int because the existing check compares text directly. Parsing would add nothing.

The helper has to declare throws Exception. Some of the calls it makes may throw checked exceptions, and I am not sure which, so the calling tests probably already declare it. The count is captured in a lambda, which works because a method parameter is effectively final. Both tests still assign to a variable named users that later lambdas capture, and that variable stays effectively final too. Nothing outside this class needs to change. The imports for Activity, Duration and CommunityUsersActivity remain in use.

The behaviour under test stays the same. The "1" case still checks that the follow list shows one item. The "0" case still checks that the empty view shows color_community_follow_content_empty and that the latest toast is not common_server_error. A short doc comment on the helper should say that it waits for the count before tapping, because that ordering is what makes the tap reliable.